Hilt sees screens built on the shared base activity as if they were not Hilt components at all, even though each one has its own activity graph. Hilt-injected fragments hosted in these activities, such as the bill-split sheets, probably fail at injection. Hilt should recognise these activities as component owners.

BaseActivity builds its own graph through a lazy ActivityComponentManager and exposes it as an open generatedComponent(). The class does not declare any Hilt interface, though. Hilt's runtime (fragment component managers, EntryPoints.get) probably finds a parent component by checking whether the host implements dagger.hilt.internal.GeneratedComponentManager. So a fragment in one of these activities cannot reach the activity graph, even though the method is there. I will make BaseActivity implement GeneratedComponentManager<Any> and turn generatedComponent() into an override of that interface method. I am not adding a separate adapter object, because the method already matches the interface's signature.

Because an override stays open in Kotlin, subclasses that override generatedComponent() should still compile. That is worth checking, along with any casts that used to work around the missing interface. A test should host a Hilt-injected fragment in a BaseActivity subclass and check that its members are injected. It should also check that EntryPoints.get on the activity returns the activity graph.